Tapping entries in an archive's structure list is broken in two ways. The click handler still calls file-type and text-position helpers that have been renamed or moved elsewhere in the app, so it no longer builds. Separately, when a nested image cannot be located, the "cannot view" message is raised from work that probably runs in the background, which can crash the app or silently show nothing. I want the handler to build again, to open images and text at the same positions as before, and to show that warning reliably.

The handler reads the tapped row's name and classifies it with MainActivity.getFileType. When an image is tapped, it walks activity.allEntries, classifying each one again, and builds a location string such as "\t2" or "\t1:1" for the viewer. When a text entry is tapped at level 1, it finishes the activity and calls openWithType with the entry name, TextPosition.SEPARATOR and ",0". The file-type helper on MainActivity is now fileType. The text-position separator now lives on TextPageView as recordSeparator. I only need to repoint these references. The logic and the type codes it compares against (1 for images, 4 for the archive branch) stay the same.

The larger point is the two Toast calls inside the image search. They fire when activity.indexOfImage returns null for a nested archive, whether the lookup is by name or by null. That search sits inside a nested block that I believe runs off the main thread, because indexOfImage may have to open nested archives. Showing a Toast from a worker thread without a Looper throws. So I will post both toasts through activity.runOnUiThread and leave the early return where it is, so the search still stops. I could move the whole search onto the UI thread, but that would block it while archives open. A flag checked after the loop would change the control flow more than this needs.

The other toast, textwarn for text below level 1, is raised directly in the click path on the UI thread, so it stays as it is. The activity reference the runnables capture is already final, which is probably why the file uses it elsewhere in the nested code. I still need to check whether any other caller in this file uses the old helper names.

A test should tap a level-1 text entry and confirm the location passed to openWithType is the name, then the new separator, then ",0". It should also confirm image taps still produce the same "\t" locations. Finally, it should force indexOfImage to return null and check that the cannotview toast appears without an exception and that no viewer opens.